The switching provider in the app's dependency graph is still wired to placeholder types. It implements a generic binding interface and builds a plain preferences object for id 0. For any other id, TeamRepository is built from an API service and a response mapper. These types do not match what the rest of the graph now hands out. Team data and local storage need to resolve to the real team repository, team-ranking remote source and encrypted text store so the graph compiles and injects the right objects.

Right now SwitchingProvider implements BindingFactory and branches on switchingId. For id 0 it takes a Context from the provider, calls getClass() on the module so a null module throws NullPointerException, and returns a fresh AppPreferences. For any other id it casts the first provider's result to ApiService and the `dependency` provider's result to ResponseMapper, then builds a TeamRepository from the two. The casts name types that do not line up with the data layer. TeamRepository should be fed by a TeamsRepository and a TeamRankingRemoteDataSource, and the id-0 binding is really an EncryptedTextStore. I'll switch the interface to Dagger's Factory so this provider sits with the other dagger.internal.Factory classes, such as SearchFactory. I'll keep the switchingId shape and leave the null-module check and the no-caching behaviour as they are, rather than splitting it into two provider classes.

What else has to move: wherever SwitchingProvider is constructed, probably in AppComponent, the provider passed in as the first argument and `dependency` must actually produce TeamsRepository and TeamRankingRemoteDataSource, or the casts fail at runtime. The TeamRepository constructor probably needs a look to confirm it takes those two types in that order. A test should pin down that id 0 returns a new EncryptedTextStore on each get() and throws NullPointerException when the module is null. It should also check that any other id returns a distinct TeamRepository per call.